The checker currently reads one file for both the instance and the solution, so running it on a problem name fails. It should read the instance from the name plus ".tim" and the solution from the name plus ".sln". Each hard violation should also count only once per event, because an oversized-room event is currently counted more than once.

The private TimeTablingIO(String infile) constructor copies infile unchanged into both instanceFile and solutionFile. That means readInstanceData and the solution reader try to parse the same file. The intended use is to give one problem name with separate .tim and .sln files beside it, so I append those two suffixes in the constructor. That is the smallest change. The caller, probably main, passes that name through. Users now give the base name without an extension.

In evaluateSolution, the increment of nEventsInHumungousRooms sits inside the inner loop. After unsuitableRoom turns true, every later pass adds to the count again, so one event is counted several times. I move the check after the loops so each event adds at most one. I still need to confirm that unsuitableRoom is reset for every event.

Tests should cover two things. One writes one.tim and one.sln, runs main with the base name, and checks the feasibility line and the soft penalty counts. The other sets up several separate hard violations and confirms that each one counts exactly once.